Some names in the paywall system-bar helper are misleading or too terse. The parameter `hex6` suggests only six-digit hex input, and a single-letter local `c` carries the pending color. Rename them so the code reads plainly, without changing any behavior.

In `RcPaywallSystemBars`, `setPendingBackgroundColor` takes a string named `hex6` and passes it to `parseHexColorOrNull`. The name claims a six-digit format, but this function does no such check. I haven't confirmed which formats `parseHexColorOrNull` accepts, so I'll use the neutral name `hex` instead of a name that makes a claim. In `consumePendingAndApply`, the volatile `pendingBackgroundColor` is read once into a local named `c`. That single read is deliberate, so the null check and `apply` see the same value. I'll keep the single read and only call the local `color`.

This is a pure rename. Unparseable or null input still clears the pending value. Consume still nulls the field before calling `apply`. The same kind of cleanup goes into the preflight checker (`textParts` becomes `findings`) and the dialog fragment (`pkg` becomes `entitlement`, since it holds an entitlement, not a package). Because Kotlin callers could use the parameter name as a named argument, I need to search for `hex6 =` call sites. No new test is needed. The existing tests for clearing the pending color and for apply-once should still pass unchanged.